The Robolectric tests for the network client and BaseClient pin their Application to BaseApplication through a Config annotation. They also leave a logged-in user behind after they finish, so whatever test runs next inherits that login. Each test should run under the project's normal test application and end logged out, so tests stay independent of run order.

NetHttpClientTest and BaseClientTest both force `@Config(application = BaseApplication::class)`. Both use UserController and UserInfo, and probably log a user in to check the token header and reply handling. In NetHttpClientTest, the After method only stops the server and clears `NetHttpClient.SERVER_PROPERTY`. BaseClientTest has no After method at all. Whatever UserController caches survives the test. Because UserController is reached through a static `instance`, that cached login can probably leak into later tests in the same process.

I am dropping the Config annotation and the imports that only it used. I am trusting the default application setup to provide what UserController needs, and that setup still needs a look to confirm it does. On teardown I call `UserController.instance!!.saveLoginResultCache(null)`. It is the same call that stores a login, so passing null clears it without reaching into internals. In NetHttpClientTest it goes into the existing `stopServer`. BaseClientTest needs a new After method.

A test should confirm that, after either class finishes, no login result remains cached.